The use-case providers in app.di still go through UseCaseModule, null-check results with an unclear zi.d_2.d helper, and implement an unclear dk.a_2 interface. They should draw on DomainModule and use Dagger's standard null check, so the wiring is readable and stays consistent.

Right now IngredientsUseCaseProvider.get passes the repository and mapper unchanged to UseCaseModule.INSTANCE.provideIngredientsUseCase and wraps the result in zi.d_2.d. The class also implements dk.a_2, although all it has is a static method. Neither name says what it does, and the wrapper is probably a null guard on the value a provides method returns. The sibling providers (editor, author, helmet, home, post, my-profile) follow the same pattern, so I'll change all of them together rather than leave a mix.

For each one I'll import dagger.internal.Preconditions, route the call through DomainModule.INSTANCE, and wrap the result in Preconditions.checkNotNullFromProvides. I'll also drop the dk.a_2 implementation, since the static get needs no interface. DomainModule probably has to expose every provide method these classes call. That includes the odd pairings, such as provideEditorRatingUseCase returning EditorServingTypeUseCase, and those need checking. Any remaining references to UseCaseModule or dk.a_2 also need a look. A test should check that get returns what the module produces and that a null from the module fails fast.